The settings screen's agreement links (privacy, user agreement, SDK list, personal-info list, ICP record) open through a helper called `AdapterStub`. That name is unclear, and the network layer reuses the same name for its base class. These links should open in the app's shared core web view page, and the naming should make clear what each piece does.

Today `PrivacyAgreementClick` logs the "privacy" event with `MobclickAgent.onEvent`. It then calls `AdapterStub.openAgreement` with the key "privacy_app_agreement", the title "隐私协议" and a trailing 0. The sibling handlers do the same: user agreement passes 0, while the SDK and personal-info lists leave it out. `IcpRecordClick` passes a full URL through `openWebPage` instead. A name that is also used by the Retrofit service's base class says nothing about web pages. I'll point every handler at the core web view page's launcher, using its URL variant for the ICP record. I'll keep the same keys, titles and optional trailing argument, so what each screen loads stays the same.

The analytics call stays before the launch. Both calls use `requireActivity()`, which throws if the fragment is detached, so the handler should only run while it is attached. Separately, I'll rename the network base class to something descriptive. `RetrofitApiService` then has to extend the new name, and any other subclasses probably need the same update. A test should check three things: clicking privacy logs "privacy" first, then opens the web page with "privacy_app_agreement", "隐私协议" and 0, and the ICP record still opens its URL.